The shop application screen has a few rough edges. In the company branch, the ID card front and back checks pass as soon as a photo is picked locally, even if it was never uploaded, so the form can go out without the photo URLs. The agreement text styling can crash if the protocol title is shorter than expected. The category count can hit a null list. When the submit response can't be parsed, the loading indicator stays up forever. All four should be fixed so submission is reliable and the screen never hangs or crashes.

In the company branch of the submit validation, the ID front check passes if either idFrontPath or idFrontUrl is non-empty, and the back check does the same with idBackPath and idBackUrl. The request probably sends only the uploaded URLs, so a locally picked but un-uploaded photo passes validation and the server gets an empty field. I'm making both checks look only at the URLs and keeping the existing toasts, so the user is told to upload. The comment above the check has to change too, because it currently says the opposite.

The agreement span hardcodes a start of 9 with protocolTitle.length() as the end. If the title comes back shorter, setSpan gets a start past the end and throws. I'm clamping the start with Math.min(9, protocolTitle.length()). For a short title that gives an empty span rather than a crash, which is fine. I'm not rewriting the span logic, because the colored part is still meant to begin at that offset.

The category counting loop calls categoryList.size() without checking for null. Folding the null check into the loop condition leaves num at 0 when there is no list, and the value is still passed on under the same keys. In the submit callback, the `result == null` branch returns without calling dismissLoading(), so a bad response leaves the spinner stuck. Adding the dismiss there matches the other exits. Tests should pin down four things: validation is rejected when only a path is set and no URL; the screen doesn't crash with a title shorter than 9 characters; a null categoryList gives a count of 0; and unparsable submit JSON dismisses the loading state.